Several Robolectric test classes each check the "save" step by hand, and each does it a little differently. Some decode the file and check its MIME type, one only reads the JPEG magic bytes, and some compare the displayed image while others don't. The copies drift apart and are tedious to maintain. I want every save test to make the same full check: the file is a JPEG in the app_name folder on external storage, and the save screen shows exactly that image.

In PhotoEditorTest, the crop-then-done test opens SaveActivity itself. It reads the "path" extra, asserts that the parent folder is app_name under external storage, decodes the file to check that the width is 160 and the MIME type is image/jpeg, and then checks that the ImageView's bitmap is 160 by 160. ExtraModificationsTest and PipModeTest repeat most of this with small differences. PipModeTest only checks the FF D8 header bytes. ExtraModificationsTest compares the shown bitmap with sameAs. The local shown() helper that casts an ImageView's drawable to BitmapDrawable is also copied into several classes.

I'll add two shared helpers to TestSupport. shown(View) returns the displayed bitmap. saved(Activity) opens the next SaveActivity, makes the folder and JPEG checks, asserts that the save screen shows the same pixels via sameAs, and returns the decoded bitmap. Each test then asserts only what is specific to it, which here is 160 by 160. The height assertion now applies to the decoded file rather than only to the view, and sameAs still ties the view to the file.

saved() relies on next(), which takes the earliest started activity not yet taken. The chooser intent left over from pick() would confuse that, so pick() should clear the started-activity list itself. The per-test clearNextStartedActivities calls in PipModeTest and BlurModeTest then go away. Afterwards I'll remove the imports that are no longer used (BitmapDrawable, Environment, ImageView, File) from this class. I also need to check that open() still works as expected.